When a game ends because the player wins, loses, or presses select, the game screen's repaint thread never stops. It keeps sleeping and repainting after the menu is shown, so each new level adds another thread that never ends. Leaving the game screen for the menu should end its loop. Tests should check that the loop really stops.

Right now GameScreen.run calls loadScreen and then loops forever, calling repaint and sleeping 100 ms. The three exits are the -5 key, lifes reaching 0, and treasures reaching 0. Each of them builds a Loader and sets it current, but none of them tells the loop to stop. I plan to use the existing field t as the stop signal. The loop runs only while t is non-null, and each exit sets t to null just before it swaps the display to the Loader. The loop reads t from its own thread while the key and collision handlers write it, possibly from another thread, so t has to be volatile. I prefer this to adding a separate boolean flag because it adds no new state. Calling interrupt would only break the sleep, not the loop itself. While I'm in there I'll also close the level input streams in loadScreen and in Loader's list reading.

In the tests I'll capture game.t before the key press that ends the game, because the field goes null afterwards. After waitForMenu I'll join that thread with a 5000 ms timeout and assert that it is no longer alive. I'll do this in the lose, win and select tests. The select test also has to show that a new level still starts correctly afterwards.